Screens can already give a scroll view a bounce through ResUtils, but there is no shared way to make a view stand out from its background with a shadow. Each screen has to set it by hand, in pixels. I want one dp-based helper in ResUtils, so that cards and buttons stand out the same way everywhere.

ResUtils already collects small view-styling helpers that take dp values. For example, setScrollBounce sets the over-scroll mode and converts distanceDp to pixels through DensityUtils.dp2px before calling setMaxBounce. Nothing like that exists for elevation, so a caller would have to call setElevation and setTranslationZ directly and do the dp conversion itself. Those View methods only exist from API 21, which is why I route both through ViewCompat. That keeps call sites free of version checks, and on older devices the calls just do nothing. I take elevation and translation Z as separate dp ints rather than one combined value because callers may want a resting shadow plus an extra lift.

The new method needs imports for View and for ViewCompat from the support library. Existing methods stay as they are. A test should check that the view's elevation and translationZ equal dp2px of the values passed in on API 21 and above, and that calling it on a pre-21 device does not throw.